The photo-identity screen and the other crop screens have a branch for request code 96 that is meant to handle crop failures. But 96 is the crop screen's error result code, not a request code, so the branch never runs. It should be removed consistently so the code no longer suggests errors are handled there.

In MyPersonIdentifyActivity's onActivityResult, the switch on the request code sends case 1 to CommonCropPhotoUtil.startCropActivity with a 360 by 360 crop. Case 69 goes to handleCropResult with mPhotoListener, and case 96 goes to handleCropError. The crop is launched under request code 69, so a failed crop also comes back under 69, with 96 as the result code. A request code of 96 never arrives, so the 96 case is dead. Its comment says it passes crop errors to the util, which misleads readers. I'm deleting the case and trimming that comment to describe only 69. I'm not re-keying it on the result code here, because that would change behaviour, and whether crop errors are reported somewhere else still needs a look.

The same dead case sits in many screens: UploadPictureFragment, OAVisitorWebActivity, VoteReleaseActivity, SetPersonalDataActivity and others. I'll remove it everywhere. I'll also fix the comments that call 96 a request code, including SetPersonalDataActivity's note listing the request codes its own codes must avoid. A test should check that request code 69 still reaches handleCropResult, and that case 1 still starts the 360 by 360 crop.